The test and helper code still casts every findViewById result to GridView, ViewPager, ListView or ImageView, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. Drop them so the tests read cleanly.

In FullScreenTest, the helper that opens a grid cell casts launcher.findViewById(R.id.grid) to GridView. The swipe test casts activity.findViewById(R.id.view_pager) to ViewPager. Because findViewById returns a generic type inferred from the target, these casts do nothing at compile time or run time. They only clutter the code and draw "redundant cast" warnings. I'll assign the results directly to the typed locals, which leaves behaviour unchanged.

The same pattern appears in StartApp and LauncherTest, so I'll clean those in the same pass. That includes the ImageView cast on grid.getChildAt(i).findViewById(R.id.image), which works because View.findViewById is generic too. I'll keep casts where the result is used inline with no typed assignment, such as the TextView cast before getText() in StartApp, since inference has no target there. Nothing new needs testing. The existing tests should compile and pass as before.